The shopping-order screen misbehaves in several ways. Leaving the screen can leave a background executor running and a driver-search countdown timer firing after the activity is gone. Repeated route loads stack old polylines on the map. Placing a new order can leave the previous order's Firebase listener attached. A failed "add extra fee" request leaves its loading indicator visible and its button disabled, so the user cannot retry. Finally, the view lookups that other code depends on should run on the main thread, before any background work starts.

In onCreate, setFind is currently called inside the Runnable handed to executor, alongside getToken and install_listener. The comment there already says txt_item is assigned only in setFind, so anything reading it depends on this task having run. Running it on a worker thread means view lookups happen off the main thread, and there is no ordering guarantee against main-thread code that touches those fields. I'll call setFind synchronously just before executor.execute and leave getToken and install_listener in the Runnable, so the views exist before anything runs.

onDestroy currently only removes the Firebase listener from reference_order. I'll also call executor.shutdown() and cancel countDownTimerGetDriver when it is non-null, so no callbacks fire into a dead activity. In the route response handler, a new PolylineOptions is built whenever order_points.length() > 3. Without first calling remove() on any existing polyline, each reload adds another line. I'm assuming the result gets assigned back to polyline, which is worth checking.

When an order is created, reference_order is reassigned to a new customer_request/REAL_ID/order_id child. Any listener still attached to the old reference would go on reporting stale status, so I detach valueEventListener first when both it and reference_order are non-null. In the extra-fee onError path only pDialog is dismissed. That handler should also hide loading_tambahan_ongkir and re-enable btn_tambah_ongkir, to match what success probably does.

Tests should check that after onDestroy the timer is cancelled and the executor is shut down. They should also check that two route loads leave one polyline, and that a failed extra-fee call leaves the button enabled.